Callers of the gang-up service have to handle a possibly missing room info object. Before the room's gang-up info arrives, it comes back as null, so every caller null-checks or risks a crash. We want the service to always hand back a usable object, treating "no info yet" as "not teaming up". Alongside this, the service's lookups through ServiceLocator2 should be written the same way as in the e-sport service.

Right now getGangUpRoomInfo returns the cached gangUpRoomInfo field as a nullable ChairMessages.GangUpRoomInfo. Until the room pushes its gang-up info, that field is null and the null leaks out through the interface. The message type is changing elsewhere. ChairMessages.GangUpRoomInfo is becoming a subclass of RoomExt.GangUpRoomInfo, which carries both status and gameInfo. Its no-arg constructor calls clear(), which sets status to 0 and gameInfo to null. A freshly built instance therefore works as a sensible "not teaming up" default.

So I make the return type non-null and return gangUpRoomInfo, falling back to a new ChairMessages.GangUpRoomInfo() when it is null. I add a short doc comment saying the empty object stands for "not teaming up" before the room's info has come. The other option is to pre-initialise the field. I don't, because the field staying null may still matter to updateGangUpInfo or other internal paths, and I want "never received" to stay distinct internally. The IGangUpService declaration can keep its nullable return type, because Kotlin accepts a non-null return type when overriding a nullable one. Callers that go through the interface still see a nullable type and keep their ?. or null checks, but they deserve a look.

While I'm here, I switch the ServiceLocator2[...] indexing calls to ServiceLocator2.get(...), matching ESportService. This is only a change in call form.

A test should check that getGangUpRoomInfo returns a non-null object with status 0 and null gameInfo before any info is set. It should also check that it returns the stored instance once info has been received.